In the cover-capture task, the media retriever is called with bare numbers: 9 for the metadata key and 3 for the frame-seek option. A reader cannot tell what they mean without looking up the Android docs. These calls should say what they do by using the platform's named values, with behaviour left unchanged.

CaptureCoverTask sets the data source, then asks for metadata key 9, which is the video duration in milliseconds. It divides that value by fragment.coverCount to get a step. It then grabs a frame at each step with getFrameAtTime, passing option 3. The numbers are right, but they read as magic values. The nearby comments already have to explain units, and a reviewer could easily mistake 3 for a sync-frame option. I'm replacing them with MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST. These are compile-time constants with the same values, so the compiled code behaves the same.

This is a readability cleanup across several files. VideoLoadTask's option 2 becomes OPTION_CLOSEST_SYNC, and ContentWebview's SDK check against 16 becomes JELLY_BEAN. I'm not touching the duration parsing or the step math here. A test should confirm that the same duration is read and that frames still land at the same timestamps, taken from the closest frame rather than a sync frame.